The exclusions settings panel builds its list header through a helper whose class and method names are single cryptic letters, `r.d`. Nobody can tell what it produces without digging. Name the component factory call by what it does so the settings code reads clearly and is easier to maintain.

Right now `createComponents` in `ExclusionsPanel` builds `listPanel` by calling `r.d(getListTitle())`, after importing `com.jgoodies.menubutton.r`. Nothing in that name says what kind of component comes back. The helper class is being given descriptive names across the codebase. `CommandPanel` uses the same call to create a `JTextArea` description area, and the about dialog places the same kind of component inside a panel, so the sensible name is `EditorPaneFactory.createWrappingTextArea`. I'll switch the import and the call here and keep the argument, `getListTitle()`, unchanged. No behaviour should change; the panel still gets the same wrapping text area.

I'm not adding a local alias or wrapper, because every other caller moves to the same factory name and one consistent name is the goal. Anything else in the project that still imports `r` has to move in step, or it won't compile. That still needs checking. A compile check plus a quick look at the exclusions panel is probably enough, since behaviour doesn't change.